The MFS100Activity test covers only one path: a permitted scanner that initialises and is then removed. The other device events the activity reacts to have no coverage. These are a scanner attached without USB permission, and a scanner that needs its firmware loaded. A regression in either would go unnoticed. I want the test class to also confirm that a scanner without permission is reported as refused, and that a firmware-less scanner attached later gets its firmware loaded. The class should also record which device events the app can never reach, so nobody looks for tests that cannot exist.

The test class has a single case. It builds a UsbDevice with vendor 1204 and product 4101 and registers it with the shadow UsbManager as permitted. It then starts MFS100Activity and checks that lblMessage reads "Init success" and that txtEventLog contains the serial, make and model. After that it broadcasts ACTION_USB_DEVICE_DETACHED and checks for "Device removed". The permission-denied path and the firmware-loading path have no test, and the activity's reactions to them are what I want pinned down.

A second test needs the same device construction with a different product id and permission flag. It also needs the same sequence of idling the main looper and reading lblMessage. So I'll pull those into an attach(pid, permitted) helper and a messageOf(activity) helper, and make the Application a field. The existing test stays the same in behaviour, rewritten over the helpers. I'm keeping the device path, vendor, names and serial reader as they are, because only the product id and permission differ between the scenarios.

The new test attaches product 34323 without permission, starts the activity and expects "Permission denied". It then re-registers the same product with permission and broadcasts ACTION_USB_DEVICE_ATTACHED, expecting "Loadfirmware success". I'm inferring that 34323 is the firmware-less variant from the message the activity produces. I should confirm that against the attach handling before relying on it. Reusing the same device path means addOrUpdateUsbDevice updates the entry rather than adding a second device, which is probably what makes the later attach see a permitted device. I could split this into two separate tests, but a single activity instance going from refused to loaded better reflects a user granting access and replugging.

One edge worth noting: messageOf idles the looper every time it reads. That makes the broadcast handlers run before each assertion, and the old inline idle calls become redundant. No production code changes with this.

I also want a class comment explaining what stays untested. As far as I can tell, nothing in the app starts a capture, since MFS100Activity has no control for it and calls no capture method. That would leave OnPreview and OnCaptureCompleted unreached, along with the five FingerData files. I should double-check that before writing it down, so the comment records a fact about the code and not a gap someone later tries to fill with impossible tests.